When the activity-operation request in the library screen fails, the user sees a network error toast but the bookshelf never loads, so the library stays empty. The bookshelf should still load after that request fails, because a failed promotional call shouldn't hide the user's books.

Right now `requestActOperation` calls `benefitsRepository.requestActOperation(18)`. On success it calls `requestBookshelf()`. On error it only emits `R.string.recommend_network_error` on `toastSubject`, and nothing else ever asks for the shelf. The comment in `init` says the bookshelf waits for this request so that `observeClickMenuItemAction` and the other observer are set up first. That ordering is why the shelf load is chained here rather than called directly in `init`. The cause of the bug is that only the success path continues to the shelf.

The smallest fix keeps the chaining and calls `requestBookshelf()` in the error handler as well, right after the toast. That keeps the observer-ordering guarantee. I'd rather not move the shelf load out of the chain or reorder `init`, because that would break the ordering the comment depends on. Both comments need rewording to match the new behaviour. A test should stub the benefits request to fail and check two things: the toast id is still emitted, and the bookshelf request happens exactly once. On success it should also happen exactly once.